The navigation code misuses the "m" prefix, which in this codebase marks member fields. Some locals and parameters carry it too. In the navigation fragment, the layout manager created during view setup and the array built by buildNavigationItems are named like fields. The adapter's setContentArray parameter and the setId parameter in NavigationItem are named the same way. A reader can't tell at a glance what is instance state and what is temporary. I want these locals and parameters renamed to follow the convention, with no change in behaviour, so the navigation code reads consistently and fields are unambiguous.

The fragment sets up its RecyclerView by creating a LinearLayoutManager in a local called mLayoutManager and handing it straight to mRecyclerView.setLayoutManager. Nothing else touches it. buildNavigationItems is similar. It sizes an array at five entries, or six when DataManager reports panels as available. The array lives in a local called mNavigationItems. The method fills the entries one after another: services, optional panels, messages, transactions, settings and logout. It records mMessagesIndex and mTransactionsIndex along the way, appends to mScreens, and returns the array.

The trouble is that these locals look exactly like the real fields next to them: mRecyclerView, mScreens, mMessagesIndex, mTransactionsIndex, mNavigationListItems. In buildNavigationItems that is genuinely misleading. The method's result gets assigned to mNavigationListItems, and a local named mNavigationItems sits close enough to suggest two related fields. The same slip shows up in two other classes. NavigationAdapter.setContentArray takes a parameter called mNavigationListItems. NavigationItem.setId takes mId and assigns this.mId = mId, so the parameter shadows the field and the "this." qualifier is what keeps it from being a self-assignment.

The fix is a plain rename. The locals become layoutManager and navigationItems, the adapter parameter becomes navigationListItems, and the setId parameter becomes id. I considered promoting the layout manager to a field, since the old name almost suggests one. I'm not doing that because nothing needs to reach it after setup, and a field would keep the object alive for no reason. Nor will I restructure buildNavigationItems, for example into a list or a helper per item. That would change more than the naming and would risk shifting the index bookkeeping that mMessagesIndex, mTransactionsIndex and mScreens depend on.

Every reference has to move together. buildNavigationItems touches its array on many lines, and one missed occurrence would stop compiling. Since no field called mNavigationItems should exist, a miss would most likely surface as a compile error rather than a silent binding to something else, but I'll still check that no such field exists. In setId, once the parameter is id, the assignment still writes mId. "this." is no longer needed, but leaving it is harmless. In setContentArray, the Javadoc notes that Arrays.asList wraps the array without copying, so later edits to the items show up in the list. Renaming the parameter leaves that aliasing as it is, and it still passes the same array through and calls notifyDataSetChanged.

Edge cases are few because nothing executable changes. The panels branch still puts the panels item at index 1 and pushes messages down one slot, so mMessagesIndex depends on DataManager exactly as before. The logout entry still increments index without adding to mScreens, and the messages, transactions and settings entries still end with setMessagesSize(0). I should also check whether anything reflects on parameter names. Nothing should rely on the setId parameter name, but a quick search is cheap. NavigationItem is Serializable, and renaming a parameter doesn't touch the serialized form because only fields count.

Tests don't need much beyond making sure the project compiles. If buildNavigationItems is covered, a test should pin down the array length (five without panels, six with), the order of custom URLs and actions, the values of mMessagesIndex and mTransactionsIndex in both configurations, and the mScreens contents. These should all read the same before and after. A trivial test that setId followed by the id getter returns the value passed in would confirm the shadowing cleanup didn't break the assignment.